ParkPresenter passes results to its view (the success and error handlers, and navigateBack after loadPark ends) on whatever thread the use case happens to emit on. Those calls should arrive on the scheduler the presenters use for view work (schedulers.ioScheduler), as in the other presenters.

In both the open-park flow and loadPark, the chain calls subscribeOn(schedulers.ioScheduler). That only picks the thread the source is subscribed on. Nothing fixes where downstream events land, so the subscribe handlers and doAfterTerminate { view.navigateBack() } run on the emitting thread, which can be any thread. The fix is to use observeOn(schedulers.ioScheduler) at the same spot, so everything after it is delivered on that scheduler. The same swap is going into GroupsOffersPresenter, CABPresenter, TripsPresenter and the step presenters, and TripsPresenter's comment names ioScheduler as the presenters' view thread. I'll follow that rule rather than keep both operators.

One edge case is the inner doFinally { view.hideLoading() } in the open-park flow. It sits upstream of the new observeOn, so it still runs on the emitting thread and needs a look. The two doOnSubscribe calls were already downstream, so they stay on the subscribing thread. A test with a controllable scheduler provider should pin down that the view callbacks and navigateBack fire only after that scheduler runs.